The player handlers switch on raw message codes 4 and 5 for disconnect and connect. These numbers mean nothing to a reader and can silently drift from what the connection class actually sends. The handlers should use the connection class's own named message codes so they stay in sync.

ConnectionHandler's handleMessage switches on msg.what with bare literals. A 5 means connected and only logs an error, because this handler should not get it. A 4 means disconnected: it shows the device_disconnected_hint toast, then closes the player or stops an active push depending on isRemoteContent. The only link between these numbers and their meaning is a comment. The sibling handlers (PlayerActivityHandler, PlayerMessageHandler, DisconnectHandler) use the same bare 4 and 5, so a change to the codes would have to be found by hand in each one.

I'll refer to constants on MyConnectionClass, MSG_CONNECTED and MSG_DISCONNECTED, instead of declaring local copies. The sender then becomes the single source of truth. Those constants must be compile-time finals, or the case labels won't compile. They also need to keep the values 5 and 4 so nothing changes at runtime. I'll make the same swap in the sibling handlers. A test should send both codes and check that the toast and close/stop behaviour is unchanged.